The contents validators for the barcode formats have vague names like validateSimple, validateStandard, validateExtended, validatePaired, validateMatrix, validateShort and validateCompact. None of them says which format it checks. So when you read the per-field lookup that maps a format index to a validator, you cannot tell whether case 8 really checks Code 39 input. Each validator should be named after the barcode format it validates, with behaviour unchanged, so the mapping can be checked by reading it.

Today FieldLookupFunction switches on an index and calls a validator on the owner's view model. Case 1 calls validateSimple, 3 validateStandard, 7 validateExtended, 8 validatePaired, 11 validateMatrix, 12 validateShort and 13 validateCompact. The settings class shows what some of these actually do. validateStandard is the Data Matrix check and is what encodeDataMatrix delegates to. validateExtended is the Code 128 check, described as printable ASCII with at most 80 characters. validatePaired and validateShort both go through checkCode39Characters for Code 39 and Code 93. By the same pattern, validateSimple, validateMatrix and validateCompact are probably the UPC-E, ITF and Codabar checks. I still need to confirm that against their bodies before renaming.

I am renaming each validator to its format, such as validateUpcE, validateDataMatrix, validateCode128 and validateCode39, and keeping every body as it is. Renaming by format is better than adding comments at each call site, because the names are what appear in the lookup. While I am in the settings class, I am also giving activityOption and historyMode their meanings, keepScreenOn and keepDuplicates, since they read the keep-screen-on and keep-duplicates preferences. Every caller, including the encode* helpers and any other users of these methods, has to move to the new names. The other cases in the switch and the default stay as they are. A test should pin each index to its format's rules. For example, case 8 should reject characters outside the Code 39 set, and case 7 should reject input longer than 80 characters.